MemberStrings still points at the old StringDecryptor location and gates its member tag and description on a config check that no longer fits. It should follow the reorganized config and decryptor packages so the member strings build and are gated on the right condition.

Today MemberStrings imports StringDecryptor from app.config4. Both getMemberTag and getMemberDesc return decoded member strings only when getSdkConfig().isEnabled() is true, and otherwise fall back to StorageUtils.fallbackTag(). The config accessors around it are being reshaped. Other callers now use isActive, isCacheEnabled, needPrivacy, or a static SdkManager.isLoggedIn, and the decryptor now lives in app.config3. This class has to follow, or it probably stops compiling.

The question is which new accessor replaces isEnabled here. TextFormatter moves to isCacheEnabled, but the member gating matches ResourceManager's switch to isActive, so I use isActive in both getters. The fallback path and the decoded byte tables stay exactly as they are. NetworkJsonCache calls buildMemberHint, so that entry point must keep its signature. A test should check that with isActive true the getters return the decoded branch chosen by isMemberActive, and with it false getMemberTag returns fallbackTag.